The "top SMS templates" report seems to count the wrong sends. When a template has SMS type details and has been used both by text messages and by emails, its count should reflect only the SMS messages actually sent with it. Emails sent with the same template name should not inflate the figure. Dashboards that rank SMS templates by usage depend on this number, so the named query behind the ranking needs to return each SMS template name with the number of SMS sends only. It also needs a regression test.

The named query getTopNotificationTemplateBYSMS takes a templateType parameter and returns rows of template name and a count. Because the report seems to count the wrong sends, its current body probably joins against the mail queue, or against no queue in particular, rather than the SMS queue. That would mean the count covers something other than the SMS messages sent. I still need to open the query definition on the entity and confirm which queue it reads from before editing it.

The fix I want keeps the query name and its templateType parameter, so existing callers stay untouched. I will point the count at NotificationSMSQueue, matching rows on templateName against the NotificationTemplate name, filtered by the detail's templatetype. I prefer this to filtering mail rows by some channel flag, because the SMS queue is the natural source of truth for SMS sends. I also need to check that the grouping yields a Long count, since the test compares against 2L.

The test builds one template named "otp" with a single SMS detail. It enqueues two SMS rows and one mail row, all with that template name. It then expects exactly one row equal to ("otp", 2). Using getSingleResult also pins down that the join does not duplicate rows, and comparing to 2 rather than 3 shows mail sends are excluded. The test needs imports for NotificationTemplateDetail, NotificationSMSQueue and NotificationMailQueue, and it reuses the existing persist helper.